The single-argument `create(modelClass)` in `ViewModelFactory` delegates to an unclear helper, `A_2.a`, imported from the lifecycle package, instead of its own logic. It should behave exactly like the two-argument overload with empty extras, so both creation paths produce the same result and stay easy to read.

Right now the override of `create(modelClass: Class<T>)` hands its work to `A_2.a(this, modelClass)`. It is unclear what that helper does, and it carries its own `UNCHECKED_CAST` suppression. Meanwhile the class already has `create(modelClass, extras)`, which presumably walks `initializers` to find a match for `modelClass`. Two paths for the same job may drift apart, and the import of `A_2` pulls in an opaque dependency.

The straightforward fix is to have the one-argument version call the two-argument overload with `CreationExtras.Empty`. I choose that over duplicating the lookup logic. Once no cast happens in that function, its suppression can go, and the `A_2` import becomes unused. Whether `A_2` is referenced elsewhere still needs a check before removing it entirely. A test should confirm that `create(cls)` returns the same kind of instance as `create(cls, CreationExtras.Empty)`. It should also confirm that an unregistered class fails the same way through both paths.